The main menu needs to be built from a network's application list, and there is no shared way to do it. For each app, the menu should show the entry meant for this device, ordered by the entry's position, with its name, glyph and a fresh view id. Apps with no such entry should be dropped. A null list should stay null so callers can tell "no data" from "no apps".

ApiJsonResponseParsers already picks the best entry of an app through getBestAppEntry, which can be limited to menu items with menuItemOnly. It also turns an entry into an AppEntry with getAppEntry, using the app's eid. There is no helper that turns a whole list of ApplicationResponse into main-menu items. I'll add one that returns a map keyed by eid to MainMenuAppEntry, keeping nulls as null.

For ordering, position is a string. I'll sort on toIntOrNull and push anything unparseable to the end with Int.MAX_VALUE. sortedBy is stable, so ties keep the input order, and associate keeps insertion order in its LinkedHashMap. If two apps share an eid, the later one wins, which I probably accept. For the name, I prefer localName and fall back to the first value of the entry's label map, or an empty string. Each item gets a new id from UiUtils.generateViewId, so the ids are not stable across calls. Some accessor used here is deprecated, so I'll suppress that warning. I still need to check where the menu code calls this.

A test should cover:
- a null input returns null;
- apps with no menu entry are left out;
- numeric positions are sorted, with non-numeric ones last;
- the name falls back to the label when localName is missing;
- the map iterates in order.